Several core tests each build their own copy of a "nothing listens here" loopback address on port 1. EmulatorTest keeps it as a private constant, and MonitorToolsTest and DeviceInfoTest inline the same expression. These copies can drift apart. The tests should share one definition of that unreachable server address.

Right now EmulatorTest holds a private static UNREACHABLE string. It is "http://", then the loopback host address, then ":1/". MonitorToolsTest builds the same string by hand and appends "none" for a refused request. DeviceInfoTest builds it again to set GameServer.HOST_PROPERTY before resetWhenSwitchChildMode. All three mean the same thing, so one change to the port or format would have to be made in three places.

SdkTesting already holds the tests' shared helpers, such as initialized and waitFor, which these classes statically import. So I'll make UNREACHABLE a package-private constant there. I'll drop EmulatorTest's private copy and add a static import of SdkTesting.UNREACHABLE in each of the three tests. The constant ends in "/", so MonitorToolsTest can write UNREACHABLE + "none" and get the same URL as before. DeviceInfoTest should pass the bare constant. Behaviour doesn't change, so the existing tests staying green is the check. No new test is needed.